AppComponent2 reaches into AdComponent2 through static accessors for the ad configuration and ad format providers. Today those accessors return empty providers, even though the component holds fields of those names. Callers should receive the component's real providers so they get actual configuration and format values.

Right now adConfigurationProvider and adFormatProvider on AdComponent2 both return InstanceFactory.createNullable(null). Anything that resolves through them gets null, even when the component has built its own adConfigurationProvider and adFormatProvider fields. The accessor comment says this component binds nothing for these names, and for these two that is wrong. The fix is to return component.adConfigurationProvider and component.adFormatProvider directly. The other accessors, adRequestProvider, adSettingsProvider and adStateCallbacks, keep the empty provider. I update the comment so it reads that a field of the name is returned and the rest stay empty. The AdServiceComponent accessors get the same treatment.

I still need to check that both fields are initialized before AppComponent2 calls these accessors. If they are not, the call hands back a null Provider instead of an empty one, which fails in a different way. I also need to confirm the field types fit the Provider return type. A test should check that each accessor returns the same provider instance held by the component, and that it yields a non-null value. It should also check that the untouched accessors still give a provider that yields null.